ScreenTimeTracker still carries a queryRecords method that nothing calls and whose ActivityRow type and fetchAllRecords call exist nowhere, so the class cannot build. The tracker should be free of that dead code, and its screen-event receiver registration should go through the project's usual compat helper.

Right now queryRecords wraps dispatchers.fetchAllRecords(row) in a try/catch that logs any SQLException through ErrorLogger and swallows it. No caller uses it, and neither ActivityRow nor fetchAllRecords on BreakerDispatchers exists, so this one method keeps the whole tracker from compiling. I don't want to silently lose the method, so I'll move it word for word into its own file as an internal extension on ScreenTimeTracker, with a comment saying why it is there. Once it leaves, the android.database.SQLException import in the tracker has no user and goes too. The extension reads tracker.dispatchers, so I still need to check that this member is not private.

In init, the MultiActionReceiver(6, this) registration moves from ReceiverRegistrar.register to AndroidCompat.registerReceiverCompat with the same context, receiver, filter and trailing null. A test should pin down that the tracker builds and that screen broadcasts still reach the kind-6 receiver, so that screen-off still stores the session and notifies listeners.